There is no coverage showing that a workflow function created with a name and no description can be saved through the engine. The save should succeed without an error, and reading the function back should give its name and an empty description. This case needs a check so it cannot break unnoticed.

The existing tests in WorkflowJobTest drive the engine through run() calls and read back results with var() and ics.GetErrno(). None of them create a bare function, set only its name, and save it. A description field that is never set is an obvious place for trouble: the save might reject it, or a later read might produce a null or a missing variable. I only want to pin the behaviour here, not change engine code. Whether the current save path handles this correctly still needs a look, and the new test will settle that.

The test creates a function with workflowengine.CreateNewFunction and sets its name to "edit" with workflowfunction.SetName. It saves it with workflowengine.SetFunction and asserts that GetErrno is 0. It then lists everything with GetAllFunctions under the prefix fl and scatters fl0 into variables prefixed x. It expects xname to be "edit" and xdescription to be the empty string, not absent. Reading fl0 assumes this function comes first in the list, which probably holds because the test setup creates no other functions.